The class that pairs a doctor with that doctor's chambers is called StockEntry. The name says nothing about what the class holds. Its own doc comment says it is a doctor kept on the device together with the doctor's chambers, yet the name suggests pharmacy stock. Anyone reading the doctor detail repository or the filter view model gets misled about what the lists contain. The type should have a name that says "a doctor with chambers", and every place that uses it should be updated. Behaviour must stay exactly the same.

Today DoctorDetailRepository.getList builds a SQL query over the doctor table. It adds optional filters for id, name, code, chamber id and chamber type, and orders the rows by name. For each row it fills a DoctorHolder and wraps it, together with dao.getByDoctor for that id, in a StockEntry. The list comes back as a MutableLiveData. FilterViewModel holds these results as searchResults and turns them into FilterOption rows through mapToItems and toItem. The class itself only holds a DoctorHolder and a list of Chamber. The stock name is just a misleading label.

I'll rename the class to DoctorWithChambers and move it within the relation package, keeping its fields and constructor. I won't add a new wrapper or an alias next to the old name. A pure rename keeps every caller honest and leaves no second type in the project that means the same thing. In this repository, that means changing the import, the return type of getList, the local list and the constructor call. The query and the per-doctor chamber lookup stay as they are. In FilterViewModel, the import, the searchResults field, getSearchResults, mapToItems, toItem and the class doc comment all change.

The private field is still called product, and some comments in FilterViewModel still talk about pharmacy items and stock entries. Renaming those is outside this change, though they probably deserve a later tidy-up. Other users of StockEntry, such as adapters, layouts with data binding or tests, still need a project-wide search so nothing breaks at compile time. A test should check that getList still returns one entry per matching doctor, in name order, each carrying that doctor's chambers. It should also check that mapToItems still maps null to null and an empty list to an empty list.